The course screening popup no longer builds against the current popup library and the updated filter models. The base popup window has stopped offering an overridable content-view hook, so this popup never gets its layout. The screening bean has renamed its parent-id and icon fields, the filter-type enum now exposes its title as a property, and the slider-to-minutes helper is now an extension function. I want this popup to compile and behave as before: the same filter groups, selection state, intensity icons, time range in whole minutes, and the title that follows the filter type.

Right now `PopupCourseScreeningController` overrides `onCreateContentView()` and relies on `BasePopupWindow` to call it. The sibling popups are all dropping that override, which probably means the newer popup library no longer calls the hook. So this class has to install its own content. I'll follow the sibling pattern: keep `onCreateContentView()` as a plain function and add an `init` block that passes its result to `setContentView`. That keeps all popups consistent. Pulling the binding inflation out into a new method would only make this one class differ from the rest.

Moving the call into an `init` block changes when it runs. Kotlin runs `init` blocks and property initializers in declaration order, after the superclass constructor. `headerDatabinding` is assigned inside `onCreateContentView()`, and it is probably `lateinit`. Any other property that the function reads or writes, and that is declared below the `init` block, still needs a look. An initializer further down would run afterwards and could overwrite, or not yet supply, what the content view expects. I'm putting the `init` right before the function, where the override used to be, and I'll scan the properties declared after it. Compared with a hook called from the base constructor, this ordering is probably easier to reason about, since the subclass's earlier fields already exist by then.

The screening bean renames several fields: `title_id` becomes `titleId`, and the render-1 icons `intensityNormalIcon` and `intensitySelectedIcon` become `icon` and `selectedIcon`. The named-argument sites in the father list and in the render 0 and render 1 branches need these names, at both the second/third-floor and fourth/fifth-floor levels. The render-1 calls also pass their first five arguments by position: the parent id, the name, the id, the literal `1`, and `isSelect`. I must confirm the bean's parameter order still lines up. Otherwise a type-compatible swap would compile and quietly mislabel items. Render values other than 0 and 1 still add nothing, as the comment says.

For the time range, `NumberFormattingUtils.floatToInt` is now an extension function declared inside that object. It can't be called the old way. I'll wrap each call in `with(NumberFormattingUtils) { progress.floatToInt() }`, which keeps the scope local to the call. Both the final `timeRange` and the live `selectedTimeRange` preview need the same treatment. The comment says the preview and the Done result use the same rules, so the two must stay in step. The other popup uses `toInt()` directly, but I won't switch to that. The helper may round differently, and that would shift the minutes sent.

The title now comes from `mFilterType.filterTitle` instead of `getFilterTitle()`. This is probably a function turned into a property on the enum, with the same value. The audio popup sibling makes the same change, plus `title` to `displayText` on the bean and `optTitle` to `name` on `CourseTitleBean`. That supports the idea that these are renames rather than changes in behaviour.

A test should open the popup for each filter type and check several things. The title should match the type. The bean lists should carry the right `titleId`, `displayText`, `requestParameter` and `whetherChoose`, and render-1 items should carry both icons. The left and right slider values should come through as the same whole minutes in the Done callback and the live preview. It should also confirm that the content view exists right after construction.